The phone-binding flow no longer builds against the rest of the app. The SMS view model, its state and the bind view model have moved to new packages. The SMS code in the state now has a different name. The bind dialogs are popup windows with their own way of being shown, and the toast helper calls used here are unclear. As a result, screens such as personal edit cannot use the phone-binding helper. It needs to work again: show the dialogs, keep the code field in sync, and give the same toasts when a code is sent, when binding succeeds and when binding fails.

The use case imports `HomeEditState` and `SmsViewModel` from `ki` and `BindViewModel` from `zi`. It opens both dialogs with `show()` and watches `HomeEditState::smsCode` to fill the dialog's code field. Its toasts go through `ToastUtils.v` and `ToastUtils.t`, names whose meaning is unclear. The SMS view model and `HomeEditState` now live in `sms`, and the state holds `phone`, `code`, `smsSendStatus` and `sendState`, so `smsCode` no longer exists. `BindPhoneDialog` now takes `bind.BindViewModel`. It overrides `onCreateShowAnimation`, `onCreateDismissAnimation` and `onCreateLifecycle` and sets its height with `setHeight`, which looks like a razerdp popup. I'll check that `BaseDialog` really exposes `showPopupWindow()`.

I'm fixing this at the call sites: the imports move to `sms` and `bind`, the watcher reads `code`, both dialogs open with `showPopupWindow()`, and every toast uses blankj's `showShort`. That covers the plain message as well as the string resources. I could leave aliases in the old packages instead, but that keeps two names for one class and hides where the types now live. `sendState` keeps its name, so the send watcher with `uniqueOnly()` only needs new toast calls. The `dismiss()` calls on the account picker stay as they are.

One edge case: `e.message` can be null in the fail branch, so I'll check how `showShort` handles a null text. The bind result logic stays as it is. An empty list means the phone is bound, so it shows the success toast and closes the account picker. A non-empty list fills the picker and shows it. The personal edit fragment now imports this use case, so its constructor arguments need checking there. A test should confirm four things. Typing a code updates the dialog through `code`. A successful send toasts the success string once. A failed send toasts the error message. A bind result shows either the success path or the picker, and a failure shows the bind-failed string.